The message catalogue's lookup method is being renamed, and the supplier list export still calls it by its old name. Every string in that export uses the old call: the file chooser title, the "cannot write" error, the success prompt with its OK and Open File buttons, and the plain confirmation shown when Desktop is unsupported. As a result it no longer fits the rest of the code base. The supplier export should use the current lookup, like the customer and item exports. Users should see exactly the same localized texts, in the same places, as before.

Every user-visible string in `ExportSupplierListTask.run` comes from `holder.frame.messages.getString(key)`. This covers the chooser title from `ccFrame.exportListCSV` and the write-failure message. That message puts `fc.getSelectedPath()` and a single space between `documentFrame.fileCannotWrite1` and `documentFrame.fileCannotWrite2`. It also covers the `MessageDialog` text built from `ccFrame.exportListCSVed`, a newline and the absolute path, the two button labels, and the `ccFrame.exportSupplierList` title. That title is passed twice to `ConfigStore.showMessage`. The logic itself is fine. The only problem is that the lookup the messages object offers is now `translate`, and this class still uses the old name.

I am renaming each call site to `messages.translate` with the same key rather than keeping a `getString` wrapper on the messages class. The customer and item export tasks follow the same pattern and move to `translate` at the same time. A leftover alias would leave two names for one operation and invite new code to use the stale one. The keys stay exactly as they are, so no resource bundle entries need to change.

Edge cases:
- The error message relies on the ordering fragment1 + path + " " + fragment2. I keep that concatenation untouched so translations still control the wording around the path.
- The `Desktop.isDesktopSupported()` branch and the selected-index check for opening the file stay the same.
- I still need to check how `translate` handles a missing key compared with the old lookup: whether it throws, returns the key, or returns something else. A behaviour difference on the failure path would be easy to miss.

Other changes needed:
- The customer and item export tasks need the identical treatment.
- The messages object is handed to `FileChooser`, which probably resolves its own button labels through the old method. That needs a look.
- In the same sweep, `MainLauncher` updates its imports to the renamed types: `WorkspaceConfig`, `DateUtils`, `ImageLoader` and `Document2`. Its `workspaceManager` field changes type to match, and it calls `DateUtils.isMac()`.
- I should search the project for any remaining `getString` callers on the messages type.

A test should fix the exact strings produced for a known locale:
- the chooser title;
- the write-failure text, with a sample path between the two fragments;
- the success dialog body, with the newline before the path;
- the `ccFrame.exportSupplierList` title on both the dialog and the fallback message.

Each should match what the old lookup returned for the same keys.